In the Manager's plugin setup and reconfiguration loops, the local variable holding each plugin's class name is called lowerPluginName. The value is the plain simple class name and is never lowercased, so the name misleads anyone reading or debugging how plugin configs are looked up. Give it a name that matches what it holds, with no change in behaviour.

Both loops, the initialization one and the one in the reconfigure path, take p.getClass().getSimpleName() and put it in lowerPluginName. That value goes into a log line and into Manager.getPluginConfig. Nothing lowercases it in these loops, so the "lower" prefix is simply wrong. A reader could assume the config keys are lowercase and go looking for a bug in the wrong place. Whether getPluginConfig normalises case inside itself is a separate question that I still need to check, but it doesn't change what this variable holds.

The fix is to rename the variable to pluginName in both loops and keep everything else as it is. I'm not adding a toLowerCase() call to make the old name true, because that would change which config every plugin receives. The log messages, the uncaught exceptions in initialize, and the per-plugin try/catch in reconfigure all stay untouched. Since this is only a rename of a local variable, no other code has to change and no new test is needed. Existing tests of plugin config lookup should pass without edits.